The parameter name `startByte` in `HexUtils.extractAsciiField` is misleading. The method treats the value as a character offset into the hex dump, not as a byte index. Callers who read the name may pass byte indices and get the wrong slice. The name and its comment should make the real meaning plain.

At present `extractAsciiField` takes `startByte` and slices the dump with `startByte * 1` up to `startByte * 1 + byteCount * 2`. The comment admits that the multiplier is 1, not 2, so the value really works as a character index. The name and the awkward `* 1` say one thing while the behaviour does another. It is easy to misread this as a byte offset, or to "fix" it to `* 2` without noticing that it would break every caller. I could switch the semantics to byte offsets and double the index. But that changes behaviour for all existing callers, which I would have to find and audit.

So I am keeping the behaviour and renaming the parameter to `startChar`. I am also dropping the no-op multiplication and rewording the comment to say that byte n begins at character 2n. The empty-string result for an all-zero field stays as it is. A test should pin down that an odd character offset still slices from exactly that character, and that an all-zero slice still returns "".